After updateReceiptsList replaces the World Cup news rows, the list still sizes itself from the original list handed to the adapter. When the new rows differ in length, the screen shows stale or wrong rows, or crashes on an out-of-range row.

WorldCupAdapter reads each row from its own copy, mLstBreaking, made in the constructor. The row count, though, comes from ArrayAdapter's getCount, which uses the list given to super. updateReceiptsList clears and refills only the copy, then calls notifyDataSetChanged. After a refresh to fewer rows, the ListView asks for positions past the end of the copy, so mLstBreaking.get(position) probably throws. After a refresh to more rows, the extra rows never appear. I fix this by overriding getCount to return mLstBreaking.size(), so the rows and the count come from the same list. I prefer that to also updating the list held by super, which would leave two lists to keep in step.

The same mismatch exists in BreakingAdapter and LiveScoreAdapter, so they get the same override. Their comments, and this file's, need to say that the count now follows the copy. A test should build the adapter with three rows, update it to one, and check that getCount is 1. It should also check that an adapter built from one row reports 1.